TextLabel reads its XML attributes by hardcoded position in the obtained styled attributes: text, text color, gravity, text size and the four paddings. A comment even warns that the styleable's order must not change. That is fragile. Adding or reordering an attribute in the TextLabel styleable, or a change in how the build orders framework and custom attributes, silently gives wrong values or wrong types. I want each attribute read by its own identity, so the declaration can change without breaking the view. While here, remove the redundant conversions of the label text to a string.

Right now the view calls obtainStyledAttributes with R.styleable.TextLabel and then, in initialize, pulls values out at fixed positions. Index 6 is the text, 1 the text color, 7 the gravity string, 0 the text size (default 28), and 2 through 5 the left, top, right and bottom paddings. Those numbers only hold if the generated styleable array has exactly that order. The build sorts that array, so appending a new attribute or renaming one can shift every index. A padding could then come back as a color, or the gravity read could hit the text attribute. Nothing fails at compile time. The comment in the constructor exists only to warn about this, which means the design itself is wrong.

The build already generates a named index constant for every attribute in the styleable: TextLabel_android_text, TextLabel_android_textColor, TextLabel_gravity, TextLabel_android_textSize and TextLabel_android_paddingLeft/Top/Right/Bottom. I'll use those at every read site. That is the standard approach, and it makes the ordering comment obsolete, so it goes. Another option would be to keep the integers and add an assertion or a test that checks the order. That only detects breakage after the fact instead of removing it, so I'm not doing it. The gravity attribute is custom, so its constant has no android_ prefix. The others are framework attributes redeclared in the styleable, so theirs do. The default values stay as they are: the current textColor for color, 28 for size, 0 for each padding.

There are two small cleanups. logdebug hardcodes the "TextLabel" tag string, and a TAG constant should replace it. I still need to confirm that a TAG field actually exists in the class. getText() appears to return a String already, so the .toString() calls in onDraw, onSizeChanged and onMeasure are noise. I need to check the return type before I drop them, so this doesn't stop compiling if getText ever returns a CharSequence. The this.text null guards around those calls stay, because getText on a null text would still be a problem without them.

A test should inflate a TextLabel from XML that sets text, textColor, gravity, textSize and distinct values for all four paddings. It should assert that each value lands in the right place: the padding getters return the matching sides, the paint's text size equals the declared dimension, and the text and color match. Ideally it also runs with an extra attribute added to the styleable, which would show that the reads no longer depend on position.